When the app's process dies while the camera is open, coming back with a photo result leaves the dealer upload screen with no stored camera target. It still sends an upload request anyway. In that case nothing should be added or sent, so that no empty or duplicate upload goes to the server.

Today the camera branch (request code 1) in DealerUploadPhotoActivity.onActivityResult checks PicRcView.photoUri for null before rotating the image and adding it to photoUris. The call to uploadPhoto(photoUris) sits outside that check, though. PicRcView.photoUri is static, so it is lost when the process is killed while the camera is in front. After that, a RESULT_OK still fires uploadPhoto with whatever list is current: possibly empty, possibly holding photos that were already sent. The fix is to move the upload call inside the null check, so a missing target means no upload. I prefer this to restoring the Uri from saved state, which is a larger change. The comment should say that nothing is uploaded without a target.

In DealerProgramTest I set PicRcView.photoUri to null and deliver onActivityResult(1, RESULT_OK, new Intent()) before the first real takePhoto. The existing wait then pins the expected result. It requires dealer.uploads.size() == 1 and a grid item count of 2. A stray upload from the lost result would make the upload count wrong.